New account names are padded with one space per existing account, so after an account is removed the generated name can match an account that still exists. Adding the account then fails or collides. A newly added account should also start with an empty allowed-apps list instead of one set to its id, so that no app is trusted by default.

At present the name builder starts from the razer_account_type_name_label string and appends one space for each of the accountCount existing accounts. This only gives a unique name if no current name is exactly the label with n spaces. Once a middle account is deleted, the count drops and the padded name can equal one that still exists. I keep the count-based padding so the usual naming stays the same, then keep appending spaces while a helper, isNameTaken, finds an exact match in the accounts array. The helper returns false for a null array, and the loop always ends because the list is finite. I use a helper instead of inlining the loop because the earlier loop over accounts probably serves a different purpose.

In the same-account path with isAddNew, allowed_apps is currently seeded with id. I set it to an empty string instead, so the append logic further down builds the list from nothing. That code needs a check that it handles an empty starting value without adding a stray separator. Tests should cover three cases: accounts named the label plus two spaces and the label plus one space when the count is two, giving the label plus three spaces; the normal sequential case; and a fresh account's allowed_apps reading as empty.